MasterDocument reaches the transport, tempo, groove and preferences through short cryptic accessor names such as ifN(), zqN(), xL(), ugU(), Grk() and hDc(). These names say nothing about what they return, which makes the tempo and groove wiring hard to read and maintain. The calls should use descriptive names that say what each value is.

Right now MasterDocument's constructor gives Selection a converter from beats to seconds that divides by zqN(). It also makes the transport's ugU() follow grooveSettings. getTempo() reads ifN().xL().getDouble(), and getContext() goes through ApplicationBase.Grk().hDc(). The renaming across ProjectDocument makes clear what these are: ifN() is getTransport(), zqN() is getCurrentTempo(), and xL() on the transport is getTempo(). Grk() and hDc() become getApplication() and getPreferences(). I'm probably also renaming ugU() to getGroove() on the transport.

This is a pure rename, so nothing about behaviour should change. The beat-to-seconds conversion and the groove binding must keep calling the same underlying values. getTempo() and getCurrentTempo() keep returning the same transport tempo double. Other callers of the old names, such as DocumentToolbar and its test, have to move in step, or the build breaks. The existing toolbar tests on play, stop and record should pass with only their calls renamed. Beyond a clean compile, I'd like one check that getTempo() still matches the transport's tempo value.